The shopping cart fragment does not build against the libraries the project depends on. It calls EventBus and the pull-to-refresh layout through short method names such as e(), d(), f() and m(), which those libraries' public APIs do not provide. It also carries an import of CarView from another package that probably clashes with the CarView type it uses. The cart needs to compile again, still register for coupon events so it refreshes when one arrives, and close the refresh header once cart data or a result comes back.

Today CarFragment registers itself on the bus in onActivityCreated through EventBus.e().d(this) and unregisters in onDestroy through EventBus.e().f(this). It ends pull-to-refresh with m() on the PtrClassicFrameLayout, both in the result callback and in showCartData. None of these names match the greenrobot EventBus or the in.srain PtrFrameLayout API. The @Subscribe annotation already comes from org.greenrobot.eventbus, so the subscriber method fits the real library while the calls around it do not. The CarView import from app.shared.core.module.mall.cart probably conflicts with the CarView the fragment implements as its MVP view, so I am dropping it. I still need to check that the right CarView resolves afterwards.

The fix is to call the library's own methods: getDefault().register and unregister, and refreshComplete(). I am keeping every call where it is, so registration stays paired between onActivityCreated and onDestroy. The null check on the refresh layout in the result path stays, and showCartData keeps using requireView(), which throws if the view is gone. That behaviour does not change here. I am not adding a wrapper around the bus, because the sibling cart fragment and other screens are moving to the same direct calls, and one wrapper in a single file would leave the project inconsistent.

A test should pin down three things. The fragment should receive an EventCoupon posted after onActivityCreated and trigger a cart reload. It should stop receiving events after onDestroy. The refresh header should close both when showCartData runs and when the result callback fires.